Some classloader delegation methods carry needless ceremony. One declares a variable as null and assigns it on the next line, and another checks a returned URL for null only to return null anyway. This noise makes simple forwarding harder to read. The wanted outcome is the same behaviour with plainer code.

In ReloadingClassloader, loadClass declares type as null and assigns it from classloader.loadClass(name) two lines later, below a comment. The null initialisation is never used, so the declaration and the assignment can become one statement. getResource takes the URL from getRealClassloader().getResource(name), returns it when it is non-null, and otherwise returns null. Both branches return exactly what the inner loader gave, so the method can return that call directly. The comments about reload timing and about not searching this loader's own parent still hold and stay where they are. The resolve branch is not touched.

PhantomClassloader has the same habit, storing getDelegateClassloader() in a local before each forwarded resource and assertion-status call and splitting the declaration of type in loadClass, so I tidy it the same way. None of this changes behaviour. Exceptions from the delegate still propagate, and a missing resource still yields null. Existing delegation tests should keep passing. A test could confirm that a missing resource returns null and that a known one resolves through the current inner loader.